In PageAdapter, the code that colours the title badge calls builder methods with unreadable names (o0OOooo and o00oOoOO). The wanted outcome is that these calls read as setting a solid fill colour and building the background, with the on-screen look unchanged.

Today, when binding an item, PageAdapter checks whether AppConfig's selected value equals the item. It sets titleView's text and then configures titleView.shapeDrawableBuilder inside an apply block. The selected branch passes a parsed colour to o0OOooo, and the other branch passes Color.GRAY. Both then call o00oOoOO on the builder. The names are unclear, so nobody can tell from the call site that the first sets a solid colour and the second applies the background. I plan to call the builder by the readable names setSolidColor and buildBackground. That probably means the shape drawable builder class itself has to expose those names, and every other caller of the old names needs updating. I still need to look at the builder class and search for other uses.

I am not touching the strings passed to StringDecoder.decode or the selection comparison, and I keep the apply-then-build shape. Behaviour should stay identical in both branches. A test, or a check on screen, should confirm two things: the selected item still gets the parsed colour and the other items still get gray, with the background actually rebuilt in each case.